The OAID init-result and OAID-result event handlers build their tracking tag maps without an explicit type, so Kotlin infers a narrow value type. That no longer fits the tracking calls they feed, which blocks the build. These maps need to satisfy those parameters again without changing which events or tags are reported.

In the INIT_RESULT and OAID_RESULT branches, the map is built with a bare hashMapOf from OAID_VERSION, RESULT_KEY and TRACE_ID pairs. The values probably differ in type, for example a result that is not a String. Kotlin then infers some common supertype for the value parameter rather than Any. HashMap is invariant in its value type, so that map will not pass where a HashMap<String, Any> or similar is expected.

The simplest fix is to state the type arguments as hashMapOf<String, Any>. The keys and values stay exactly as they are, so the reported tags are unchanged. I prefer this to casting the map at the call site, because a cast hides the mismatch. OAIDInitEventListener builds the same two tag maps, so it needs the same typing. The other tracker call sites are being moved to hashMapOf<String, Any?>. Whether Any or Any? is right depends on the receiving signature, which still needs a look. The real check is that the module compiles. A quick test could confirm that both events still emit all three keys.